The Realm proxy classes for the sticker and frame categories read and write their rows through single-letter calls on the row object, such as row.f, row.k, row.a, row.c and row.b. Which one reads a long, reads a string, writes a value, clears a cell or returns the table or index is unclear. The same letter c is used both to null a column and to get the row index. These classes should use the row's descriptive accessor names instead, with behaviour unchanged. That way the getters, setters, hashCode and equals can be read and checked against the Realm API they rely on.

Every getter and setter in StickerCategoryRealmProxy calls realm.checkIfValid(), then goes to the row through letter-named methods. getFrameCat_id narrows row.f(...) to int. The string getters cast row.k(...). setFrameCat_id and the string setters write through overloads of row.a(...). A null string goes to row.c(columnIndex) before returning. hashCode and equals take the table name from row.b().getName() and the index from row.c(). So c with a column argument nulls a cell, and c with no argument returns the row index. That overlap is the main problem: nothing in the code tells the reader what each call means.

I want each call renamed to what it does: getLong, getString, setLong, setString, setNull, getTable and getIndex. The setters have to pick the name by type. Where frameCatIdIndex took row.a with an int, it becomes setLong. Where the string columns took row.a with a String, it becomes setString. Another option would be to leave the calls alone and explain each letter in comments. That keeps the confusion in the code and only moves it into prose, and the comments could fall out of step with the calls. I prefer to have the calls explain themselves.

The edge cases need to stay exactly as they are. The int getter still narrows a long, so an out-of-range value still truncates. A null string still clears the column instead of being written, and the column is still created nullable in initTable. hashCode still combines the path, table name and row index starting from 17 with factor 31. equals still compares the same three values, so the two stay consistent, including when a path is null.

The same renaming is needed in FrameCategoryRealmProxy, FrameChildCategoryRealmProxy and StickerChildCategoryRealmProxy, and probably in other proxies too. Comments that name row.c, such as the nullability note in the migration check, should name row.setNull instead. I still need to confirm that the row type these proxies hold really exposes these names with matching signatures. A test should round-trip an int and both strings, including null. It should also check that two proxies for the same row are equal and share a hash code, and that proxies for different rows are not equal.